The umask collector hard-codes bare literals in three places: the parameter type for the LDAP-processing option, the csh/tcsh shell path suffixes, and the 1/0 values written to the USER_TYPE column. This makes their meaning unclear and lets copies drift apart. They should read as named values, and the collector's behaviour must stay exactly the same.

Today the LDAP-info parameter is declared with a raw type code of 1. The shell check tests the shell path against the literals "/csh" and "/tcsh" to choose "source " and "set LANG=C". processUser fills rowData[3] with new Short((short)1) for LDAP users and (short)0 for local users. None of this is wrong, but a reader has to guess what the 1 in the parameter means. I am replacing each literal with a name. For the parameter I use CollectorParameter.TYPE_NUMBER instead of a local constant, so the type code comes from the class that defines it. I still need to check that its value is the 1 used today, or parameter parsing changes.

The shell constants must keep the leading slash. Without it, "/bin/tcsh" would also match a bare "csh" suffix, and a shell named like "xcsh" could slip through. TRUE and FALSE have to be typed as short. The Short constructor takes a short or a String, so an int constant would not compile without a cast. Tests should confirm that LDAP and local users still get 1 and 0, that csh and tcsh still get the source form, and that the parameter still parses as a number.